The private compliance setup helper in TapSdkManager accepts a Context parameter that it never reads. Only the activity is used. The unused parameter misleads readers about what the helper depends on and invites inconsistent arguments. Clean up the signature so it states its real inputs.

initTapCompliance currently takes a Context and an AppActivity. The callback it builds acts on the activity from the latest initSDK, so the activity is the real dependency. The context argument probably does nothing there. The only caller I need to update is in the initSDK path, right after isInitialized is set to true, where it passes context and activity. Since the method is private, no other callers can exist outside the class. A search of the file will confirm there are none inside it either.

I'll drop the Context parameter rather than keep it "for later" or use it in place of activity. The compliance flow needs an AppActivity, and a Context would only invite a mismatch. Before removing it I'll check the body for any remaining reference to context. Behaviour should be identical. No new test is needed beyond confirming that the build compiles and that compliance still starts when initialization succeeds.